The pick-up list adapter no longer compiles. The `BeanPickUp` model's `getXhDays()` and `getUpdateTime()` now return a String and a long respectively, and the adapter still expects the old types. The created-days text and the transaction-time text should keep displaying correctly with the updated model.

Two branches of the adapter's status switch read the item. Cases 1 and 3 store `item.getXhDays()` in an int and concatenate it into an HTML string with `rmb` from `getPaySum()`. Case 4 stores `item.getUpdateTime()` in a String and passes it to `CountdownUtil.formatTime` with `TIME_FORMAT`. The model's accessor types have changed, probably to match what the server sends. That leaves both local declarations mismatched, so I retype the locals instead of converting the values back. For `day`, a String concatenates into the Html content exactly as the int did, so the rendered text is unchanged. I should still check what shows when the field is null, since a String can show "null" where an int never could.

For `updateTime`, a long means `formatTime` must accept a long. I need to confirm that overload exists in `CountdownUtil`. I also need to confirm whether it expects milliseconds or seconds, or the displayed time will be off. Other users of these accessors elsewhere probably need the same adjustment. A test should check that a bean with a known xhDays and epoch updateTime renders the expected day text and formatted transaction time.